The home tab test checks that the update prompt appears with the feed's message, but it never presses the download button. So nothing shows that accepting the prompt actually downloads the update from the address the feed gives and then closes the dialog. The test should cover that path end to end, so a broken download flow fails the test instead of going unnoticed.

Right now the test walks the shown dialogs from ShadowDialog and keeps the last showing one that has a btn_download_Confirm view. It then checks that tv_dialog_msg_info2 reads "Faster start" and that the push alias equals the member's phone. After that it clicks through the shortcut rows and checks which screen opens next. The download button itself is never pressed. I want to finish the test by pressing it and waiting until the dialog is no longer showing. That wait is the sign that the download from the feed's address went through. Because I need to find the same prompt again at the end, I'll move the lookup loop into a small private static helper that returns the newest showing prompt or null. Both places will use it, so the rule for which dialog counts as "the prompt" stays in one spot.

The tap comes after the shortcut navigation, so the prompt has to still be showing once those screens have launched. Probably it is, since the next screens are only asserted and not driven. I'll use Wait.until rather than a single check because the download is probably asynchronous. The test fake probably also needs to serve the download address the feed names, and that still needs a look.